This record class doesn't compile against the current key class. It asks its key object for modified state, resets that state, and forwards the data-id path under method names the key no longer offers. The sibling record classes are moving to one modified-state convention on their keys. This class needs the same, so that key-only edits still count as changes, still allow an update, and still get cleared after a save.

Right now the class talks to dataId through three calls. It reads its state with isModified() in isModified(), update() and the update that takes a new key. It resets it with setModifiedState(false) in setModified. It forwards the path with setDataIdPath(path). The other records each used their own verb for the same thing: hasChanges, isChanged, setDirty, markChanged. They now all use getModified() and setModified(boolean) on the key. The key type here probably matches ConfigFile, which the ProgramConfig record now holds, so the old names no longer resolve. I'm switching to getModified() and setModified(false). I'm pointing setDataIdPath at setConfigName, which is the setter that ProgramConfig's own property forwarding also uses. I won't add a compatibility alias on the key, because that would bring back the mixed naming the other files are removing.

The logic stays the same. isModified() still ORs the key state with super.isModified(). setModified still resets only when stmtState is false and clears every changedFlags entry. Both update paths still call markAllChanged() when the key changed, so the whole row gets written. Tests should pin three things. First, editing only the key makes isModified() true and update() writes every column instead of throwing NO_CHANGES_MADE. Second, setModified(false) clears the key's flag. Third, setDataIdPath shows up as the config name.